When a request on the monthly screen fails, the error callback reports the problem through the activity's general message display, which probably interrupts the user more than a simple failure notice should. Error responses (codes -992, -991 and any other code) should appear as a short, non-blocking toast with the same text as today.

The error handler in QmonthHandleCallback branches on responseerrorvo.getRespCode(). For -992 and -991 it passes a fixed message to fragment.activity.showMessage with the title "error". For every other code it passes the server's getRespInfo(). The branching and the texts are fine. The only problem is how the result is presented. I want to keep all three branches, the "error" argument and the exact strings, and route each one to the activity's toast method instead. Adding a new error channel, or changing the codes, is not needed.

The activity needs a showToast that takes the same two arguments. That is either existing code or part of the companion changes, and I still need to confirm its signature. getRespInfo() could probably be null or empty. I have to check how the toast path handles that, since a dialog might have tolerated it differently. Other callbacks probably still call showMessage for errors, and they deserve a look for consistency. A test should drive each of the three code paths and assert that the toast receives the expected text and that showMessage is never called.